The menu screen still wires its buttons (play, help, facebook, sound toggle, about, upgrade) through a field name that the button widgets are moving away from. The game screen's restart buttons already assign their handler through the new name, and the listener classes the menu uses are switching to a new callback interface. Until the menu screen follows, the code base is inconsistent and the menu is unlikely to compile against the updated widgets. Every menu button should keep triggering the same action as today, wired the same way the rest of the screens wire theirs.

Right now MenuScreen builds its buttons and hooks each one up by assigning a handler to `clickListener`: PlayClickListener on playButton, HelpClickListener on helpButton, InterstitialAction on facebookButton, MusicToggleAction on soundToggle, OptionsAction on aboutButton, and RateAction on the upgradeButton inside rebuildUpgradeButton. GameScreen already writes its restart prompt handlers to `listener` on ColorLabelButton, so the widgets are moving to that field. PlayClickListener and HelpClickListener are also changing from the ClickListener interface to Callback, which strongly suggests that the old field and type are going away.

The fix is a plain rename at each assignment site. The handler objects and their constructor arguments (`this`, plus `newController` for all but RateAction) stay the same. I considered keeping a `clickListener` alias on the button classes so that this screen would not have to change, but having two names for one hook is what caused the confusion to begin with. It would also leave a second place where a handler could be set and then silently ignored. It is better to have one field and update every caller.

Several button types are involved here: ColorLabelButton, PictureButton, and TwoStateButton. All of them need to expose `listener`. I still need to check that TwoStateButton and PictureButton were updated along with ColorLabelButton. I also need to check that InterstitialAction, MusicToggleAction, OptionsAction, and RateAction implement whatever type `listener` now expects, because only the two menu click listeners appear to be converted so far. LevelSelectScreen makes the same kind of assignments for its level, previous, and next buttons, so it needs the same rename. A project-wide search for `clickListener` should turn up nothing once this is done. The layout values in this screen, such as the button positions and sizes, do not change.

For verification, compiling is the main gate. After that, a behavioural check should confirm that each menu button still fires its own handler: play starts the game flow, help opens help, the sound toggle flips music, about opens options, facebook shows the interstitial, and the rebuilt upgrade button still triggers the rate action after rebuildUpgradeButton runs again.